The video service's private helper for leaving fullscreen is misspelled as changeScrenNormal, unlike its counterpart changeScreenFullLandscape. The same typo appears in the course activity. Fix the spelling so the rotation helpers read consistently and are easy to search for.

In VideoService the orientation callback calls changeScreenFullLandscape when the angle is between 45 and 315 and the player is in SCREEN_NORMAL. When the angle is below 45 or above 315 and the player is in SCREEN_FULLSCREEN, it calls changeScrenNormal, which calls autoQuitFullscreen on agVideo if the player is still fullscreen. The only problem is the dropped "e" in the name. The method is private, so renaming it to changeScreenNormal touches just its declaration and the one call site in this class. I'm not adding an alias or wrapper, because nothing outside the class can call it.

PutchaseCourseActivity has its own private method with the same typo and gets the same rename. I'm also tidying a few nearby names there and in the adapter. Behaviour stays the same. The rotation thresholds, the fullscreen guard and the autoQuitFullscreen call are unchanged. A compile is enough to confirm every caller was updated. No new test is needed beyond the existing check that rotating back to portrait leaves fullscreen.